The shop-front job tests open the Google "Smart Speakers" category and the sellers list, but never check how many rows appear. Duplicated or missing entries could slip through unnoticed. The tests should confirm each product and each seller is listed exactly once.

Right now ShopFrontJobsTest taps the "Google" / "Smart Speakers" tile, checks that CategoryItemsFragment is showing, then searches "3999" and taps the first row of category_list. The sellers flow clicks the sellers view, checks for DistributorWiseProductFragment and taps row 0. Both only prove that a first row exists. If the list were populated twice, for example by repeated loads, or were missing items, the tests would still pass.

I'll assert the item count on the RecyclerView adapter behind R.id.category_list right after each fragment check and before any search or tap. Placing it before the search matters in the category flow, because searching narrows the list. The expected counts come from the fixture data. The category has two products, Google Home and Google home mini, and there are three sellers. A short comment next to each assertion will record what the number stands for. The idle(300) already in place before each check should let the adapter settle. No production code needs to change.